The widget's remote views factory names some local variables with the "m" prefix, which the project keeps for member fields. In the style-reading block, the four throwaway TextViews used to read heading, title, info and stats styles are called mHeading, mItemTitle, mItemInfo and mItemStats. They sit right next to real fields such as mHeadingColor and mItemTitleSize, so it is easy to misread which values persist and which are temporary. The same mix-up appears with an inflater in another view. Locals should be named as locals, and behaviour must not change.

Right now, inside the try block that reads preferences, the factory builds four TextViews against mContext. It applies a text appearance to each one based on mPrefDarkTheme and mPrefContentSize: "small", "big", or the default branch. Then it copies each view's current text colour, and its text size divided by scaledDensity, into member fields like mHeadingColor and mItemStatsSize. The four views are locals that are thrown away after this block. Yet they carry the "m" prefix, the same as mContext, mPrefDarkTheme and the colour and size fields they feed. Reading lines like mHeadingColor = mHeading.getCurrentTextColor() makes both sides look like fields. Someone could reasonably go looking for an mHeading field or think the view is kept for later use in getViewAt.

The fix is purely a rename. The four locals become heading, itemTitle, itemInfo and itemStats, and every use inside the theme and size branches and in the final copy into the fields is updated to match. I keep the field names exactly as they are. They are correctly prefixed, and code elsewhere in the factory, probably getViewAt, reads them.

I considered turning the views into real fields, since the prefix hints at that. That would only hold onto TextViews for no reason, because only their colour and size are needed. I also considered folding the six setTextAppearance branches into a lookup, but that is a separate refactor with its own risk. Keeping this a pure rename keeps review trivial.

The edge cases are about not changing behaviour. All uses of the old names must be replaced inside the try block so nothing is left pointing at an undefined identifier. That is a compile error, so the compiler catches it. I also need to make sure none of the new names shadows an existing field. If the class had a field named heading or itemTitle, the rename would quietly change which one a later line refers to. I should check the field list before settling on the names. The catch block's fallback, which leaves fields at their earlier values or at 0, is untouched.

The same convention slip exists in the tv-now list view. A LayoutInflater local called mInflater is fetched from mContext and used once to inflate the tv_info layout for the alert dialog. I rename it to inflater alongside this, so the convention is applied consistently. It is worth a quick search for other "m"-prefixed locals, but I only fix ones I can confirm are locals.

As for testing, there is no new behaviour to pin down, so the build compiling is the main check. If there is a widget test, the useful assertion is that for each combination of dark or light theme and small, big or default size, the resulting colour and size fields match the values of the corresponding style. That confirms the rename didn't swap a view, for example by applying the info style to itemTitle. A quick manual check of the widget in both themes, and of opening the tv info dialog, covers the rest.